Many HomeRecommendVm methods are named after things they don't fetch. For example, getActivityBanners actually returns the open-city list. Callers such as the city picker read as if they load banners. The methods should be renamed to match what they fetch, so call sites are honest and easy to follow.

HomeRecommendVm wraps repository calls with asLiveData, but several method names and their Chinese doc comments don't match the repo call they forward to. getActivityBanners forwards to mRepo.getOpenCityList. getNearbyHotels forwards to getAreaTreeList. getHotelPrice forwards to getHotelPolicy, and the others are similar. In this fragment, the city picker calls getActivityBanners and submits the result to its city list adapter. The class doc repeats the misleading banner name. The behaviour is fine; the trouble is that readers are misled.

I'm renaming each VM method to the repo method it wraps, since that name already describes the data, and fixing the doc comments. A separate mapping layer would only keep the confusion alive. Because the signatures stay the same, every caller changes only the name: this fragment's call, its KDoc, and the other screens. I probably still need to search for leftover references in files I haven't edited. I won't add a test beyond a successful compile, since the behaviour does not change.